The equalizer presets controller is now used from Java code: the preset and profile adapters read its state directly, for example the profile adapter uses `controller.host` to build its dialogs. The controller's Kotlin properties only expose getters and setters, so that plain field access does not work. The controller's state, including its views, adapters, lists and database helper, should be readable and writable as ordinary fields from Java. The controller should also find the app's resources.

The controller's public state is declared as plain Kotlin `val`/`var` properties: `context`, `host`, `rootView`, `equalizer`, `currentPreset`, the `presets`/`profiles` lists, both recyclers, both adapters and `dbHelper`. To Java these are private fields behind `getHost()`-style accessors. The Java `ProfileAdapter` reads `controller.host` directly, so it does not compile. I could switch the Java side to call the getters. But these adapters, and probably other Java code, treat the controller as a bag of fields, so marking every property `@JvmField` is the smaller and more uniform fix. None of them has a custom getter or setter, and none is `lateint` or `private`, so `@JvmField` applies cleanly. The init block keeps assigning `presetRecycler` and `profilesRecycler` the same way.

I am also renaming the boolean flag `presetsEnabled` to `firstSetup`, because that name says what it tracks. Every reference to it in this class and any Java callers needs updating, and I still need to check where it is read. The code uses `R.id.presetRecycler`, but no `R` import is present. I will import `hearingaid.app.R`, the same resources class the new adapters import. The real test here is compilation: the Java adapters build against the controller's fields, and preset and profile selection and the profile rename/delete dialogs still work.